The selection adapter's click stream is built from unclearly named relay types in a local package (an unclear `d_2` class wrapped by hand in `SerializedRelay`). This is hard to read and maintain. Click events should come from the standard RxRelay library, with serialization still guaranteed.

Right now the `BaseSelectionAdapter` constructor creates a `d_2<Integer>` and passes it twice into a `SerializedRelay` constructor, probably once as the observable source and once as the consumer. The result is assigned to `clickSubject`. The comment says the intent is a serialized wrapper around a fresh relay. Nothing tells a reader what `d_2` is or how it behaves. I'm replacing all of this with RxRelay's `PublishRelay.create().toSerialized()`, which states the same intent in one call. I'm also swapping the imports from the local package to `com.jakewharton.rxrelay`.

I'm choosing a publish relay over a behavior-style one on purpose. Click events shouldn't replay to late subscribers, so I'm assuming `d_2` had publish semantics. That needs a check before relying on it. The `clickSubject` field type probably has to become the library's `Relay`. Other adapters or callers that import the local relay types probably need the same migration, and the build needs the RxRelay dependency.

A test should pin down three things:
- a click emitted after subscription arrives;
- an emission before subscription is not replayed;
- concurrent emissions arrive serialized.